The view-model Koin module depends on an opaque billing type `b` from the `h.a.a.a` package, and it imports `viewModel` from the old `org.koin.android.viewmodel` DSL. The rest of the app now uses AndroidX-based Koin. The module should depend on the real RxBilling client and the AndroidX Koin DSL, so the wiring is readable and matches the Koin version used everywhere else.

Right now `viewModelModule` declares several view models: the one taking `UserService2`, the one taking `SubscriptionService2` and `MppService2`, and the one taking `SecurityHelper`, among others. Each of them is handed a billing dependency through `get<b>()`, where `b` is imported from `h.a.a.a`. It is unclear what that type is. It is certainly not a name anyone would choose to read. The same file also imports `viewModel` from `org.koin.android.viewmodel.dsl`. Other fragments and activities are moving their `viewModel` and `sharedViewModel` delegates to `org.koin.androidx.viewmodel.ext.android`. Leaving this module on the old package would mix two Koin artifacts.

I will switch the import to `org.koin.androidx.viewmodel.dsl.viewModel` and replace every `get<b>()` with `get<RxBilling>()` from `com.gen.rxbilling.client`. The other option would be to keep the odd alias, but then the dependency stays unreadable and becomes awkward once the old dependency goes.

For this to resolve, some other module has to actually bind `RxBilling`, and the view model constructors have to take `RxBilling` at that position. Both still need a look. A Koin `checkModules` test should pin down that every view model in `viewModelModule` resolves, including its `RxBilling` argument.